The view binding classes resolve their layout and view ids through an indirection, app.ui.binding.Res with nested Res.Id2 and Res.Layout2 holders, and in some files a bare Layout2 import or an unused res.R import. They should use the app's own generated resource class, com.raldalin.i8birdies.R, as ordinary bindings do. Then ids match what the layouts actually declare, and the bindings stop depending on a side class that is unclear and hard to maintain.

Right now ConstraintCardBinding looks up imageViewId, firstLabelId, secondLabelId and valueTextId through Res.Id2 and inflates through Res.Layout2.constraintCardLayout. Both come from app.ui.binding.Res. Its siblings do the same, and some of them also import res.R without using it. The only fix that makes sense is to point each of these references at com.raldalin.i8birdies.R, using R.id and R.layout with the same field names. I won't add another alias or keep Res as a forwarding layer, because the reason for doing this is to drop that indirection. The control flow stays exactly as it is. That covers the labeled missingId block, the int id kept outside it so the failing id survives the break, and inflating detached with a manual addView when attachToParent is true. Only the constant sources change.

Across the other bindings I swap the import and drop the unused res.R. Where a file had no Res import at all, I add R explicitly. The field names, including camelCase ones such as constraintCardLayout and imageHeader, probably need a check against the layouts to confirm they exist under those names in R. Once nothing references app.ui.binding.Res, I can consider removing it. A test should inflate ConstraintCardBinding and check that each child field is non-null. If a view is absent, the error should still name the id that failed.